Null-aware equality and not-null checks across the codebase go through an opaque helper, mm.k_2, whose methods are named a, c and f, so readers cannot tell what a condition does. Replace these calls with the standard, self-describing Kotlin intrinsics without changing behaviour.

In RetakeImageReference.x, the decision to delete the local copy of a captured image rests on k_2.a(cameraViewModel.isFromGallery.getValue(), Boolean.FALSE). From its use here and elsewhere, k_2.a is probably a null-tolerant equality check, k_2.c probably a not-null assertion, and k_2.f a parameter null check. The names hide that, and the same pattern repeats in other classes. I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNull and checkNotNullParameter. I am not writing direct equals calls, because the values can be null.

The edge case I must keep is a null isFromGallery. It has to stay not-equal to FALSE, so a null value never triggers deletion. In RetakeImageReference I replace the mm.k_2 import with Intrinsics and keep mm.j_2. Other files get the same mechanical swap, plus the import where one is missing. A test should pin down that deletion happens only when isFromGallery is exactly FALSE, and not when it is TRUE or null.